The balance lookup in the Mine tab still builds its request with the old dedicated balance request type. The generated IDL classes now expect balance calls to use the shared common request. Every balance caller should agree with that so the build compiles and balances load.

Right now MineUnityFragment fetches the user's info and then builds a BalanceReq. It sets tId to UserModule.userId() and passes it to MessageApi.getBalance. The balance request appears to be moving to CommonReq across the app. RechargeActivity already imports CommonReq for other calls. PropsModule, UserModule, PresentedFragment and FeatherPostDialog all switch their balance requests the same way. BalanceReq probably goes away from the generated oasis package or stops matching the getBalance signature. I still need to confirm that in MessageApi and the IDL.

The fix is a direct swap: import CommonReq in place of BalanceReq and construct it the same way, still setting tId. I'm not adding a wrapper or a conversion, because the other callers show CommonReq carries tId and is accepted as-is. It's worth checking that no other field BalanceReq carried needs copying, and that getBalance and balance in MessageApi now declare CommonReq. A test should pin down that the Mine tab sends a request whose tId equals the current user id and that the BalanceRsp still updates the user info.